Robolectric screen tests launch activities through AppHost.launch and leave them open once each test ends. Those leftovers can leak state into later tests in the same run. Each test should start clean, with every activity it launched closed when it finishes.

Today MyInvoiceActivityTest, like the other screen tests, calls AppHost.launch to bring up MyInvoiceActivity and checks its three empty tabs. Nothing tears that activity down afterwards, so it probably stays alive in the Robolectric environment. Stray activities like this can keep listeners or pending work that reach into the next test. The cleanup belongs in one shared place, not in hand-written @After methods in every test class. So I give AppHost a JUnit ExternalResource, closingActivities(), that closes everything launched during a test, and each test class declares it as an @Rule field.

This class has no @BeforeClass server setup, but the rule does not depend on one. The other screen test classes get the same rule field and the Rule and ExternalResource imports. It is worth checking that closingActivities() also handles a test that fails partway through.